Call sites in AddPostContactFragment still use the older free-function helpers, such as visible(view, flag) and color(context, res). The project's extensions in ru.rallevel.doska.extension are moving to receiver-style calls. This fragment should match that style so the codebase stays consistent and compiles against the reworked helpers. The visibility toggling and resend-button colouring must behave exactly as before.

In this fragment, showPhoneEditText toggles four views with calls like visible(phoneChangeTextView, !show). showCodeLayout calls visible(binding.codeLayout, show). enabledResendButton picks colorPrimary or gray_text through color(requireContext(), ...). The helpers in the extension package are being reshaped as Kotlin extension functions. Other screens are moving the same way, with binding.serverSpinner.visible(false), context.color(R.color.pink) and showKeyboard(view) without the fragment argument. The two-argument forms here probably won't resolve, or will at least be inconsistent. I'll rewrite them as phoneEditText.visible(show), binding.codeLayout.visible(show) and requireContext().color(...).

The booleans and colour resources stay identical. Each view still gets the same flag, so the phone-edit toggle, the code layout and the resend colour and enabled state should be unchanged. The other helpers this file calls, such as any keyboard or layoutRes handling, still need a look against the new signatures. Verification is mainly that it compiles, plus a check that toggling phone edit still swaps the text and edit views and resets the code layout.